The profile presenter factories on ProfileModule (list, actions, delete, edit and new-profile) can only be reached from Java through the object's singleton instance, not as plain static methods. The other presenter modules are being made callable statically, so ProfileModule stands out. I want these five factories callable as ProfileModule.createXxx(...) from Java, while Kotlin callers and each factory's parameters and return type stay exactly as they are.

ProfileModule is a Kotlin object with five factory functions. Each one forwards its arguments straight to a presenter constructor, in declared order. Because none of them carries @JvmStatic, Kotlin compiles each one to an instance method on the singleton. Any Java code has to go through ProfileModule.INSTANCE, and any generated code that expects static factories on an object module won't find them. The sibling modules (Qa, Reminders, PurchaseHistory, ActivatePromocode, plus the Dagger @Provides modules) are all getting @JvmStatic on their factories. ProfileModule should follow the same pattern so the call style is uniform across the project.

The least invasive fix is to annotate each function with @JvmStatic. The alternative is turning these into top-level functions, but that would change the Kotlin call sites and the module's identity for no gain. With @JvmStatic, the compiler makes each function a static method on the object's class, so existing Kotlin callers and any INSTANCE-based Java calls should keep compiling. I'm keeping the bodies, the parameter lists and the doc comments about argument order untouched. For example, createEditProfilePresenter still takes no ErrorMessageResolver, and createProfileActionsPresenter still takes no ProfileInteractor. All five functions need the annotation, not just the documented ones. I still need to look at whether any Java callers should be switched to the static form. A test should call each factory statically and check that it returns the right presenter type built from the supplied dependencies.